The gate-in/gate-out, report and attendance screens send the logged-in user ID and access token as the literal text "null" when either is missing. The server can take that for a real value. When a value is absent, it should go out as absent, not as the word "null".

Each of these loaders builds its Retrofit call with "" + shareUtils.getStringData(Global_Class.MY_PRIF_USER_ID), and most of them also with "" + Global_Class.ACCESS_TOKEN. Report and Attendance_frag append + "" to the user ID instead. Both values are probably already Strings, so the concatenation changes nothing except when the value is null: then the request carries the four-letter text "null". I will pass the values straight through and let Retrofit handle a null according to the parameter's annotation. I still need to check the API interface to see whether that means the parameter is omitted or the call throws. I am not adding a null check or a helper in every fragment. Dropping the coercion is the smallest change, and it is the same at every call site.

Global_Class.Userid, result_data.getUserid() and result_data.getGateId() keep their "" + prefix. They may not be Strings, so removing it could break compilation. The Log.d calls only format text, so they can stay as they are, although the one that just prefixes "" to imageFile.toString() can be simplified. Comments that describe the old "null" behaviour for the user ID and token need to be removed or reworded in Truck_Gate_Out, Report, Attendance_frag and Staff_Gate_In. StaffGateOutGaieInDtatails_list is one of them. Its comment says that prefixing "" turns a null ID into "null", but that now applies only to the second ID, so it must be narrowed to match. A test should check two things. With no stored user ID or token, the request must not contain the text "null" for those parameters. With both present, the request must be unchanged.